When the web page asks the no-title web view to capture and share a screenshot, the app runs the capture right away and never checks for storage access. On devices where the user has not granted it, saving the screenshot can fail with no explanation. Sharing should first ask for storage permission if needed and continue once it is granted. If it is refused, the user should see a short message saying storage permission is needed to save the screenshot.

Right now `captureAndShare` in `NoTitleWebViewActivity` logs and then calls `ScreenshotUtils.captureAndShare(this)` with no permission check. Saving the image probably writes to shared storage, so it depends on `WRITE_EXTERNAL_STORAGE`. I plan to check that permission with `ContextCompat.checkSelfPermission`. If it is granted, the capture runs as it does today. If not, I request read and write storage together with `ActivityCompat.requestPermissions` under a dedicated request code, 1001. This call comes from a JS bridge and is asynchronous, so I can't block and retry inline. The capture has to resume in `onRequestPermissionsResult`: run it on grant, or show a Toast ("需要存储权限才能保存截图") on denial, so the tap doesn't just fail silently. The result arrays follow the order requested, so I need to be careful which index I read when deciding the outcome. An empty result array, which happens when the dialog is interrupted, should count as a denial.

`AiActivity` is changing in the same spirit: recording will need the storage permission along with audio. I'll keep the two flows consistent, each with its own request code and result handling. For tests, the web view test that drives the share bridge now has to grant `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application first. That way the test keeps reaching the screenshot path, and it pins down that a granted permission leads straight to capture and sharing. The AI voice test likewise needs both permissions granted.